ResultCallback in app.startup is meant to be the shared callback for the compose fragment's activity-result launchers. Today it implements an unclearly named interface, b_2, through a method f, and imports DefaultScheduler from a bare scheduling package. It should plug into the real AndroidX activity-result API and the kotlinx coroutines scheduler so it compiles against the actual libraries.

Right now ResultCallback implements b_2 from androidx.activity.result and overrides a method f(Object). The class comment says it serves three launchers, switching on kind: kind 0 gets a Uri and the other kinds get a Boolean. Launchers registered through the activity-result API expect an ActivityResultCallback whose method is onActivityResult, so b_2 and f probably do not line up with what the launchers call. The DefaultScheduler import from a bare scheduling package has the same problem; the real class lives in kotlinx.coroutines.scheduling.

The fix is to implement ActivityResultCallback and rename f to onActivityResult. I keep the raw Object parameter, not a typed generic, because one class has to accept both the Uri and the Boolean results. The switch body and the fields kind and owner can stay as they are. Other classes are probably moving to the real AndroidX names in the same way, so any caller that still calls f directly needs a look. A test should pass a Uri with kind 0 and a Boolean with the other kinds, calling onActivityResult each time, and check that the owning ComposeMessageFragment gets each result.